If I pick a baud rate the serial port refuses (for example 380400) and press 打开串口, the open fails, but the port then stays held. A second attempt at a speed it accepts, such as 115200, should open it. Today a user has to restart the application to recover from one wrong choice.

When the speed is refused, the port has already been opened. SerialItf only prints the stack trace for UnsupportedCommOperationException and never releases the port, so the next open at another speed probably fails because the port is still in use. The button correctly stays at 打开串口, which hides the problem. The fix belongs in that catch: close serialPort there, because the settings failed after the open. I won't move the clean-up into the UI. The UI does not know which step failed. The other exceptions, in the branches before it and the IOException after it, need a separate look to see whether a port is open at that point.

The main frame test should pin down the user's path. It selects 380400, clicks open and expects the button still to read 打开串口. It then selects 115200, clicks again and expects 关闭串口. After that comes the existing cable-cut check. I use the baud combo box in the button's parent panel that currently shows 115200. This probably assumes that only one combo there holds that value. Setting its selection happens through invokeAndWait, on the Swing thread.